The UI layout lambdas still type their box measure policies as measure.MeasurePolicy, while other UI code is moving to androidx.compose.ui.layout.MeasurePolicy. The goal is for the auth screen to use the same MeasurePolicy type as the rest of the UI, so types agree across files.

In AuthScreenLambdas, the box node, whose modifier is just ui.BaseModifier.INSTANCE, builds its policy with layout.BoxKt.boxMeasurePolicy(ui.Alignments.topStart, false). It stores the result in a local declared with the fully qualified type measure.MeasurePolicy. Elsewhere the same type is being switched to androidx.compose.ui.layout.MeasurePolicy. ContentLambdas has the same inline qualified declaration, and another file imports measure.MeasurePolicy directly. If this file keeps the old name, the variable no longer matches whatever boxMeasurePolicy returns now, and it probably stops compiling.

My plan is to add an import for androidx.compose.ui.layout.MeasurePolicy and declare br with the short name. I prefer that to writing the new package inline, because it matches the import style the neighbouring files use. Nothing else in this block changes: the topStart alignment, the false flag, the compound key hash, the composition local map and the materialize call all stay as they are. I still need to check that no other reference to measure.MeasurePolicy is left in this file. A build of the whole project is the real test, since this is a type-only change.